The update reminder sometimes stays hidden one day longer than its reminder interval. When a daylight-saving change falls between the last-shown date and today, the day count comes out one short. The reminder should reappear after exactly the configured number of calendar days.

Right now both todayText and lastShownDateText go through dateFormat into Date objects. The millisecond difference is then divided by 86400000 using integer division. Each date is probably local midnight, so a span that crosses a spring-forward transition is one hour short of a whole number of days. Truncation then drops it to the day before. The check suppresses the prompt while daysSinceLastShown is less than Integer.parseInt(pendingUpdate.reminderDays), unless the option is "3". That means the undercount keeps the prompt hidden for an extra day. A fall-back transition adds an hour, which truncation happens to hide.

I could set a UTC zone on dateFormat or switch to calendar-field arithmetic. But dateFormat is probably shared with the code that writes the stored date text, and changing its zone could shift those strings. Dividing by 86400000.0 and rounding with Math.round absorbs an hour either way and keeps the change local to this spot. The non-numeric reminderDays path and the option "3" exemption are left alone.

A test should fix a DST-observing default time zone and use dates that straddle both transitions. It should assert the exact day count, and that the prompt is no longer suppressed once the reminderDays boundary is reached.